The attribute-set comparison in MergeUtil is hard to follow. Variables prefixed "s" hold the target's attributes and the one prefixed "t" holds the source's value. That contradicts the comment above the loop, which says only target's names are iterated. A few methods also declare locals that are never used. I want the code to read the way it behaves, so the containment check's direction is obvious at a glance. Behaviour, including the order in which values reach the recursive comparison, must not change.

The loop takes its keys from target.getAttributes() but stores them in sAttrs and sKeys. It then looks up the target's value as sObj and the source's value, via src.getAttribute, as tObj. The "missing" test checks tObj against null, which means a key absent from src. The recursion passes equalHelper(tObj, sObj), which is source value first and target value second. So the logic matches the comment: target must be contained in src. Only the names are inverted, and that makes anyone reading it think the check runs the other way.

I'll rename everything taken from target to tAttrs, tKeys, tKey and tObj, and the value fetched from src to sObj. The null check becomes sObj == null, and the call becomes equalHelper(sObj, tObj). I'm deliberately keeping the argument order (source value, then target value) rather than "fixing" it to (tObj, sObj). I haven't confirmed that equalHelper is symmetric for every type, and the containment semantics depend on the order. The break-on-first-mismatch flow stays as it is.

While I'm here, I'll drop the unused locals. One is sz in the list-copy method; the loop already calls items.size() each time. The others are the two dummy IAttributeSetType declarations in the keyed and list set-creation helpers. Nothing reads any of them, so removing them is pure cleanup. A test should pin down the asymmetry from the comment: src {a:1, b:2} against target {a:1} is equal, and the swapped call is not. It should also cover a nested set, to confirm the recursion still compares in the same direction.